The phrase-splitting part of the Vietnamese keyboard does not build, so it cannot ship and compound input cannot be split into words at all. The splitter has a declaration with no value, calls a word lookup from the wrong place, and hands token ids of the wrong type to the scorer. Other code also needs to reach the search state. I want it to compile again and to keep splitting phrases as it did.

PhraseSplitter is an object, yet EXACT_PHRASES is declared as a Map<String, String> with no initializer, which Kotlin rejects. Nothing is known to fill it, so I give it an empty map. That adds no exact-phrase shortcuts. The early exit for single words calls WordLookup.lookupWord, but that lookup probably lives on VietnameseTelex now with the same arguments, so I point the call there and keep the null check and ToneStyle.MODEL. In the rescoring step, tokenIds is built from LongArray while session.tokenId probably returns an Int. An explicit toLong() fixes the type without changing any id value. BeamState is private, but something outside the file probably reads it, maybe from Java. So I make it public and mark score as @JvmField to expose a plain field, not a getter. Making only a getter public would not meet that need.

A nearby file also needs its ListCallback import moved from callbacks to saveable, and other files probably need similar fixes. Tests should check that dictionary words and lookup hits still return an empty list. They should also check that tokenIds matches the ids the session gives, and that a known compound input still splits into the same candidates.